The swipe-to-delete row code in CollectNewsAdapter2 captures its ViewHolder in a final local named holder2. The name says nothing about what it holds, and it reads as if a second holder exists. It should get a descriptive name with no change in behavior, as part of a wider readability cleanup of adapters and holders.

In getView, a final copy of holder is made so the anonymous click and touch listeners can reach this row's views. The delete button's click listener uses the copy to hide deleteBtn after a successful delete, before it clears the shared deleteBtn reference and calls delData(position). The touch listener uses it to show the button when horizontal movement exceeds 30 * density. The comment above the declaration already explains its purpose, but holder2 hides that purpose.

I'll rename it to rowHolder, since it is the holder for the row being bound. A pure rename changes no behavior, so there is nothing new to test. The row should still show its delete button on a swipe, hide it after deletion and open the URL on a tap. The same pass cleans up other files: it gives the onItemClick and expandable-adapter parameters their real names and drops redundant View casts. The assignment deleteBtn = holder.deleteBtn in the touch listener still reads holder directly, which probably deserves a look later.